Pages in the app can set a map style per biztype through the MapViewV3StyleHelper and MapProxyViewStyleHelper plugins, and can clear it again by sending setMapStyle with a null "style". Nothing in the plugin test suite checks that clearing path today, so a regression that leaves the old style stuck on the map after a page clears it would go unnoticed. I want a test showing that a null style really clears it for both helpers.

The plugin tests already drive plugins through the call helper with params maps. The preceding map test checks that CRNMapProxyView registers the "ebk_hotel_map" biztype and the Google key. What is missing is coverage of the style helpers' clear path. Both helper plugin classes expose a static getMapStyle(biztype), which gives me a direct way to read the stored state without a rendered map. The case I care about is a style being set and then explicitly reset. A biztype that was never styled says little, because getMapStyle probably returns null whether or not clearing works. So for each of the two plugin names I first call setMapStyle with "night" and then call it again with the same biztype and a null "style".

The null has to be an explicit null and not a missing key. A missing key might take a different branch in the plugin, so I build the second map with params and then putNull("style") on the WritableNativeMap. I loop over both plugin names so the two helpers get exactly the same sequence. After the loop I assertNull on CRNMapV3StyleHelperPlugin.getMapStyle and on CRNMapProxyViewStyleHelperPlugin.getMapStyle for "ebk_hotel_map". That means importing assertNull and both helper classes. No production code changes with this test. It pins behaviour the helpers are expected to have already, and if it fails, the failure points straight at the helper that keeps a stale style.